Download records can end up wrong when the thread that writes them to the database falls behind, as it does on a busy machine. A newly inserted record can be applied ahead of work that was requested earlier, so the stored state stops matching the order of calls. Store operations should take effect in the order they are issued, and the download manager test should catch it when they do not.

Right now `SqliteDownloadRecordDao.insertRecord` hands its work to the store handler with `postAtFrontOfQueue`. The comment says this is deliberate, so the insert runs before updates and queries that are already pending. When the store thread keeps up, the queue is nearly empty and the jump does nothing. When it lags, the insert overtakes operations that were issued before it, probably including ones on the same record, so a later-issued insert can be undone or contradicted by older work that runs after it. The fix is to use plain `post`, so the handler's FIFO order matches call order. I am not making every other operation jump the queue as well, because that only moves the ordering problem elsewhere.

The test needs a backlog that forms reliably, not only on a slow machine. In `DownloadManagerTest` I give `DownloadConfig` an anonymous `Handler` subclass on the same `HandlerThread` looper. Its `dispatchMessage` calls super and then parks for 300 ms with `LockSupport.parkNanos`. Pending store work then piles up, and the existing assertions check that the final records match the order in which calls were made.